The members injector for PhotoToVideoPresenter has names that do not match what they carry. The ImageLoader provider is called componentProvider, and the AppManager provider is called imageLoaderProvider. The setter named injectImageLoader actually assigns the AppManager, and injectComponent assigns the ImageLoader. The class comment lists the fields as "c_2 and f_2". Anyone reading or calling this class can easily hand the wrong thing to the wrong slot. The names and the comment should say exactly what each provider and setter holds. Injection order and assignments must behave exactly as they do now. The sibling presenter injectors should match.

Today the injector keeps four providers: rxErrorHandlerProvider, applicationProvider, componentProvider (typed Provider<ImageLoader>) and imageLoaderProvider (typed Provider<AppManager>). injectMembers reads them in order: error handler, application, component, image loader. The reads go through injectErrorHandler, injectApplication, injectComponent and injectImageLoader. injectImageLoader takes an AppManager and stores it in instance.appManager. injectComponent takes an ImageLoader, with a parameter confusingly named appManager, and stores it in instance.imageLoader. The wiring is correct by type, so nothing is broken at runtime. The labels are shifted by one slot, though. The names for the AppManager slot and the ImageLoader setter's parameter describe the neighbour's type, and the class comment's "c_2 and f_2" tells the reader nothing.

I will rename by type and keep every position. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. The setters become injectImageLoader(ImageLoader) and injectAppManager(AppManager), and parameter names match their types. Constructor and create() keep the same parameter order and types. Only the names change, so any positional caller still compiles and behaves the same. injectMembers still reads ImageLoader third and AppManager fourth. A partly injected presenter after a throwing get() therefore looks the same as before. I considered leaving field names alone and only fixing the comment, but the misleading setter names are the real hazard.

The trap is that injectImageLoader already exists, with an AppManager parameter. Any other code that calls PhotoToVideoPresenter_MembersInjector.injectImageLoader by name with an AppManager will fail to compile after the swap. That is better than silently passing the wrong thing, but those callers need updating. The presenter's _Factory probably calls these static setters and should get a look. The same mislabelling appears in CreationPresenter_MembersInjector, PhotoToVideoPreviewPresenter_MembersInjector and its _Factory. I will fix them the same way so the set stays consistent, including the comment on CreationPresenter's image-loader setter that wrongly mentions appManager.

A test should build the injector with four distinct mock providers and run injectMembers. It should then assert three things: instance.imageLoader is the ImageLoader mock's value, instance.appManager is the AppManager mock's value, and the providers are read in the order error handler, application, ImageLoader, AppManager. It should also call the static injectImageLoader and injectAppManager directly and check that each sets only its own field.